Several static fields on CommonActivity have names that do not match what they hold. accountLabel holds the Parse user's object ID, selectedMediaUrl holds the chosen issue type, elapsedSeconds holds the uploaded issue's number, and placeholderText holds its title. This misleads anyone reading the code. The fields should be named for what they actually contain.

In UserCreateCallback, onUserSaved writes user.getObjectId() into CommonActivity.accountLabel, but only when the ParseException is null. UserLookupCallback writes the found row's object ID into the same field. So accountLabel is really the user's Parse object ID, not a label for the Google account, which accountName already covers. I am renaming it to userObjectId. I am also fixing the class comment here so it names the real field. I am keeping the behaviour: the ID is still copied only on a successful save. A failed save leaves the field at the empty string that CommonActivity sets during startup.

The other misleading fields get the same treatment in one pass, so everything compiles together. selectedMediaUrl becomes selectedIssueType, which AddIssueFragment sets and IssueFormFragment reads. elapsedSeconds becomes issueNumber and placeholderText becomes issueTitle. Those are set by IssueUploadTask and IssueFormFragment and shown in AttachmentFragment. This is a pure rename, so nothing should change at runtime. A check should confirm that no references to the old names remain, and that a successful save still fills userObjectId.